Several activities carry small pieces of redundant code that make them harder to read. Examples are throwaway local variables that are created only to call execute or start on them once, a try/catch whose only job is to return null, an explicitly built Integer array passed to a varargs method, and stray semicolons. The wanted outcome is the same behaviour with cleaner, more direct code.

In WebActivity the "是" button handler creates a downFile in a local variable and then calls execute on it. The static download method copies docUrl into a local `path` just to build the URL. Its catch block prints the stack trace and then wraps `return null` in a try/catch that cannot throw, even though the method already returns null after the catch. The anonymous Progress passes `new Integer[] { fileSize, downLoadFileSize }` to publishProgress, which is varargs, so the two ints can be passed directly and autoboxed. None of this is wrong. It is just noise.

I am collapsing each of these into the direct form. The instance is executed inline, docUrl is used directly, and the inner try is dropped so the catch falls through to the existing `return null`. The behaviour must not change. Each downFile is still a fresh instance per click, because an AsyncTask instance runs only once. The isInsideDir check stays before any connection is made. The same tidy-up applies in AnswerActivity, BookBusWebActivity, KnowledgeActivity, BookTreeActivity and the others. A test should pin down that download still returns null on failure and returns the local path on success.